PrefHelper carries unsuffixed getInt, getString and getBoolean wrappers that only forward to the numbered readers. That gives two names for each read, and call sites mix them. Settle every preference read on one reader per type and drop the redundant entry points.

Right now PrefHelper.getInt just returns getInt3, getString returns getString3, and getBoolean returns getBoolean2. They add no behaviour. The news fragment reads "key_news_zoom_level" through getInt with a default of 0, adds five px per level to the normal text size and converts to dp. The activity and the question screens read the same way through the wrappers. Deleting the wrappers is cleaner than keeping them as aliases, since they are pure delegation. So every caller moves to the suffixed method it already reaches, and the stored values, defaults and keys stay exactly the same.

Beyond this fragment, NewsViewActivity, ArticleViewActivity, QuestionShowActivity, QuestionContentFragment and QuestionParseIml all call the old names and need the same change. Other callers of getString probably exist and need a look, because the build fails on any that are missed. The compiler is the real check. A small test could pin that a stored zoom level of 2 still produces base plus 10 px before conversion.